The TV item adapter and several business-alliance list adapters extend the quick-adapter library through unclear short names, c_2 and d_2 from com.chad.library.a.a. That makes them hard to read and maintain. They should use the library's public base adapter and view holder types, BaseQuickAdapter and BaseViewHolder, and bind rows exactly as they do today.

Today TvItemAdapter extends c_2<TvItemEntity, d_2>. Its convert and bindTvItem methods take a d_2 helper. bindTvItem checks whether the exposure count text contains 万 and, if so, draws the last character at the smaller s12 size. The sibling adapters (VideoBusAdapter, RefuseReasonAdapter, BusinessVideoAdapter and the others) use the same c_2 and d_2 pair raw. The names say nothing, so each subclass is hard to follow. I am moving every one of them to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Renaming only the imports and types leaves the binding bodies alone, and keeps the risk low.

I keep the generic parameters on TvItemAdapter. The string adapters stay raw, as they are now, so their convert(…, Object) overrides still match. Some helper calls stay the unclear single-letter a(...) methods, such as the one in RefuseReasonAdapter. Whether those resolve on BaseViewHolder still needs a look. Every caller that builds these adapters or references c_2 or d_2 elsewhere probably needs the same update. A test should check that a count with 万 still gets the s12 span on its last character and plain counts still bind as text.